The share image helpers carry needless assign-then-return steps. They store a result in a local only to return it on the next line, declare `bitmap` long before its first use, and return a variable known to be null where returning null outright would be clearer. The code should be tidied so it reads plainly, with the same results, including null bitmaps on failure.

In the method that captures and saves the share image, the result of `saveShareImage` is written back into `bitmap` and then returned. The byte-conversion helper also puts the result of `bitmapToBytes` into a local called `bytes` just to return it. `captureWebView` declares `bitmap` without a value at the top, sets it to null later, and then in two places returns a variable it has just checked or set to null: once in the `OutOfMemoryError` catch and once after the `null == bitmap` check. I plan to return the call results directly, declare `Bitmap bitmap = null` where it is first set, and write `return null` in both null paths. That is the smallest rewrite that makes the intent plain. Restructuring the try/catch blocks would touch more than needed.

Behaviour must stay the same. A null capture still goes through `saveShareImage` and comes back as null, as the existing comment says. The generic `Exception` catch still leaves `bitmap` null, so the null check returns early. The createScaledBitmap truncation edge is untouched. Only this file changes, and its callers probably need a quick look to confirm no caller depended on anything here. A test could pin down that a WebView under 5 px makes `captureWebView` return null, and that the scaled-bytes path returns the same bytes as before.